Providers that offer only IP sign-in, with no web (TVE) sign-in, cannot be used from the provider picker today. Picking one, from either the full provider list or the top grid, sends the user to the usual web MVPD login, which those providers do not support. As a result, their subscribers cannot connect. Picking such a provider should instead open an in-app screen that asks for the provider's user name and password. The app should look up the device's external IP, sign the user in, and store the session as that provider's. It should also remember the user name if the user asks it to, and show a clear error when sign-in fails.

Today `MvpdLoginViewModel` serves only the web MVPD flow. `setMVPD` is private and takes a non-null `MSO`. `successfulLogin` is also private; it tracks the completed TVE subscription step and finishes the session. The constructor knows nothing about website services or stored preferences. The pickers (`TopMVPDFragment.onMSOClick` and the grid adapter in `AllMVPDFragment`) always navigate to the MVPD login fragment. So a provider whose `supportsTVEAuth` is not true but whose `supportsIPAuth` is true ends up in a web flow it cannot complete.

The IP screen needs most of what this view model already does. It must set the MVPD, store the provider's user id, clear entitlements, and run the same completion path with its analytics step. I would rather reuse those here than copy them into a second view model where they could drift. So I make `setMVPD` and `successfulLogin` public. I also let `setMVPD` take a nullable `MSO`, since the existing comment in the view model already says the MSO stays null until setup runs. I still need to check that `authenticationRepository.setMVPD` accepts null. On top of that I add what the IP flow itself needs. First, the external IP lookup through an injected `WebsiteServicesRepository`, posted to its own LiveData. Second, a login call through `authServicesRepository.postLogin` that posts the raw Retrofit `Response<LoginResponse>`, so the fragment can tell a failed HTTP status from a bad body. Third, a method that writes the household id to `authenticationRepository.tveHouseHoldId` and sets the MVPD user id together.

Remember-me is a pair of values: a boolean and a user name. They belong in the injected `Prefs` under two private keys in a companion object. The name getter defaults to an empty string. Writing both in one edit keeps them consistent.

The profile dialog's toast needs an error path. A Kotlin property named `errorToast` would generate a JVM setter called `setErrorToast`. That probably collides with the existing `setErrorToast` function, so I rename the generated setter with `@JvmName("postErrorToast")` and have it forward non-null values to `setErrorToast`. For the IP lookup, a failure should not block sign-in. I wrap it in `runCatching` and post null, so the login goes out with an empty IP and the backend decides.

Several other places have to change too. The Dagger `MvpdLoginViewModel_Factory` needs providers for `WebsiteServicesRepository` and `Prefs`, in exactly the constructor order, and `get()` must pass them through. A `Prefs` binding must exist in the graph, which needs a look. Both pickers should route IP-only providers to `ipAuthenticationFragment` with the MSO as an argument, and return before reaching the web login navigation. `AlertGenerator` gets an IP sign-in error alert and a general titled MVPD alert for backend messages. The new fragment, its nav destination, layout and strings come with it.

A Robolectric test on a landscape tablet configuration should pin the end-to-end flow. It opens connect provider, waits for the full list to fill, and taps the IP-only provider ("Harbor Broadband"). It checks that the destination is `ipAuthenticationFragment`, enters a user name and password, taps sign in, and waits for `mainFragment` with a stored `mvpdUserId`. The stored session should then carry that provider's name and id (304), with `isMVPDTVE` true and `mvpdIsWebLogin` false. Its `mvpdUserId` should be non-null and equal to `tveHouseholdId`, which proves the backend's user id went through the household-id setter rather than the web path.